The DAO methods for type 4 rows in AsyncUpdate are named as if they only hold task file uploads. The queries select every type 4 row, so the names mislead readers and callers. Rename them to describe file uploads in general, and update the callers.

Today AsyncUpdateDao has countTaskFileUploads and getTaskFileUploads. Both filter only on type = 4, with nothing tying a row to a task. The doc comment on getNextBatch says type 4 rows are left out of that batch query and are read only through getTaskFileUploads. So the "Task" in the names claims more than the SQL does, and someone adding another kind of file upload might think they need a separate query. I rename both to countFileUploads and getFileUploads and change the getNextBatch comment to match. The queries stay the same, so behavior does not change.

Callers need updating. LotrSdkManagerImpl.getTaskFileUploadTotalCount calls the count method. The upload loop in SyncWorkManager calls the list method. I keep getTaskFileUploadTotalCount on the manager as it is, because it is probably public SDK surface and renaming it would break users. Any test doubles or mocks of the DAO probably still use the old names and need a look. No new test is needed beyond the existing ones compiling and passing.